Several activities use sloppy names: the setup method is spelled `initDate` where it means "init data", and fields like `mvp` and `getCode_btn` break the `m`-prefix camelCase convention. This makes the code misleading and harder to read, so the names should be cleaned up consistently with no change in behaviour.

In AddFriendsActivity, `onCreate` calls `initView()` and then `initDate()`. That method builds the fragment list containing `AddPeopleFragment`, wraps it in a `TabFragmentPagerAdapter` with the single tab "找人", and sets the adapter on `mvp`. It has nothing to do with dates; the name is a misspelling of "data". `mvp` is also an opaque abbreviation that reads like the architecture pattern. I'll rename the method to `initData` and the field to `mViewPager`, which matches `mBack` and `mTabLayout`.

These are private members, so only references inside this class need updating: the call in `onCreate`, the assignment in `initView`, and the `setAdapter` call. QueryActivity has the same `initDate`/`setDate` misspelling, and UpdatePhoneActivity has `getCode_btn`. I'll fix those in the same pass so the convention stays uniform. The layout ids, such as `addFriends_ViewPager`, stay as they are. Behaviour is unchanged, so there is nothing new to test; a compile plus opening the screen and confirming the pager still shows its tab is enough.